IntegerMapper still relies on unclear single-letter interfaces and helper types: `ux2`, `b83`, `n83`, and the `calibrationSpeedDiffValidator.validate` call. Neighbouring mappers are moving to standard RxJava `Function`, `java.util.Optional` and `kotlin.Pair`. This one should match them so it composes in the same streams and stays readable.

Today IntegerMapper implements `ux2` through a method `d`. It casts its input to `b83` and unwraps the Integer with `a()`. It then passes a pair of that same integer twice, built as `n83`, to `owner.calibrationSpeedDiffValidator.validate`. The sibling DeviceMapper is moving to `io.reactivex.rxjava3.functions.Function` with `apply`, to `Optional`, and to `kotlin.Pair`. If IntegerMapper keeps the old types, the two no longer line up in the same chain. So I am porting it the same way. It will implement `Function`, override `apply`, cast to `Optional`, read with `get()`, and build `new Pair<>(n, n)`. The validator is reached through the view model's `mInitCalibrationSpeedDiffValidator` and called with `invoke`, so it is probably a Kotlin function value.

The view model needs to expose that field, and I still have to check how it is declared. `Optional.get()` throws when the value is empty. I have not confirmed that the old `a()` behaved the same, so callers that might emit an empty Optional need a look. A test should feed an Optional holding an integer and check that the validator receives a Pair with that integer in both slots. It should also check that `apply` returns the validator's result unchanged.